The tablet settings category fragments, starting with TabletSearchCategoryFragment, declare onCreatePreferences with no parameters. That does not match the androidx PreferenceFragmentCompat callback, so the preference screens are probably never built when the fragment is created. Each fragment should implement the real framework callback.

TabletSearchCategoryFragment extends PreferenceFragmentCompat and marks a no-argument onCreatePreferences with @Override. The androidx abstract method takes a Bundle savedInstanceState and a String rootKey. So the parameterless version either fails to compile or, at best, is never called by the framework. I'll change the signature to onCreatePreferences(Bundle savedInstanceState, String rootKey) and import android.os.Bundle. The body stays as it is: it still pulls the TabletSearchCategoryComponentImpl from mComponent and reads the app component from it. Neither parameter is needed there, and ignoring them seems fine unless rootKey-based sub-screens come into play, which still needs a look.

The same mismatch shows up across the sibling fragments, including the Kotlin ones that need nullable Bundle? and String? parameters. I'll fix all of them consistently. A test should create each fragment through a FragmentScenario and check that onCreatePreferences runs and a preference screen is attached. That run should also cover the casts on the injected component.